The HMS push token fetcher no longer fits the push token fetcher contract, which now exposes the token as a `Single<String>` property. It should still fetch the token on the io scheduler, record any failure, and fall back to the alternate result, so subscribers never see an error.

Right now `token` hands a `RegionOrTokenCallable(context, 1)` instance straight to `Single.fromCallable`, and a `MultiCallback(3)` instance straight to `onErrorReturn`. The Single's element type is then inferred from those objects' generic signatures, and that is probably not `String`. So the expression doesn't line up with `Single<String>`. It also subscribes on `schedulers.io()`, while the schedulers accessor I need to target is `ioScheduler()`. I still need to check how the schedulers object exposes it. I'd rather not change the generic parameters of `RegionOrTokenCallable` or `MultiCallback`, because they may be shared elsewhere. Instead I wrap each one in a lambda that calls `call()` or `apply(it)` and casts the result to `String`. Recording the exception in `doOnError` stays as it is.

One edge case matters here. A bad cast in the callable throws inside `fromCallable`, so it still gets recorded and replaced by the fallback. A bad cast inside the `onErrorReturn` lambda would instead surface as an error, which breaks the "never an error" promise. Tests should cover three things: a successful fetch emits the string, a failure records the exception and emits the `MultiCallback(3)` value, and the work runs on the io scheduler.